Screens and features that decide what to show based on the attendee state, such as guest mode, logged in, activated, directory ready, opt-in, permission or tag editing, have to piece that state together from low-level checks on the attendee API themselves. The same goes for actions like activation, showing the profile, passwordless login and refreshing an expired session. I want the attendee API to answer these questions and perform these actions directly, so that callers stay simple and consistent.

Right now AttendeeApi exposes primitives: requiresLogin, hasSyncAccount, isDbReady, isDbPresent, isDbAttached, attachDatabase, activate, optInAttendeeList and loginWithTokens. Callers also reach into Sync for opt-out and token expiry, and into Restrictions for the attendee_list permission. Every caller has to know which primitive means "logged in" or "needs badge link". That knowledge spreads out and can drift. I'll add small intent-named methods on the abstract class that delegate to these primitives. They won't be abstract, so subclasses pick them up for free.

Most of them are one-line mappings. Being logged in, being activated and being able to edit tags all mean having a sync account. Needing activation is the negation of that. Guest access is the negation of requiresLogin. needsBadgeLink is the one that combines two checks: there is a sync account but isDbReady is false. The action methods just forward to activate, optInAttendeeList and loginWithTokens. I'm deliberately not changing the existing methods, so that current callers keep working.

Two methods need more care. ensureValidToken reads Sync.getTokenExpires(accountKey). It only starts SyncRefreshTokenRequest when there is an account, the expiry is above zero and the expiry is before the current time. So a zero or unset expiry never triggers a refresh, and the callback ignores the result. load attaches the database only when it is present and not yet attached, so calling it again is harmless. Tests should cover needsBadgeLink across account and readiness combinations, ensureValidToken for zero, future and past expiry, and load being idempotent.